The editor test is untidy. The helper that drags at the picture's centre returns a count that no caller uses. The mode-3 check drags at a point nudged off the centre for no stated reason. Both make the test harder to read and trust. It should state plainly what it checks.

dragAtTheCentre chooses a mode, drags at the view's centre and counts the mesh vertices whose distance to the picture's centre changed by more than 0.01. It asserts that more than 10 moved and then returns that count. Every caller I see, such as dragAtTheCentre(0, -1), ignores the result. The assertion inside is the real check, so the helper should return void and drop the trailing return.

In the test body, after chooseMode(3), the drag runs from cx + 5 to cx + 5 at height cy. It is a zero-length drag, just slightly off the view's centre. The assertion only needs displacement(points("meshPoints"), grid) to fall below pulled, and that mode probably pulls the mesh back toward the grid. The 5-pixel offset serves no clear purpose and reads like a leftover. I'll drag at exactly cx, cy, which matches the helper's own centre convention. The test should still show that mode 3 reduces displacement when touched at the centre.